OverlayTheme offers several names for the same value: text, foreground and content colour, accent and theme colour, and three dark-mode checks. Overlays and adapters call them at random, so theming code is hard to follow. I want one name per colour or mode, with the same results on screen.

The theme class has many thin aliases. `getTextColor(boolean)`, `getTextColor()` and `getForegroundColor` all return `getContentColor`. `getAccentColor(boolean)` and `getThemeColor` return `ACCENT`. `isDarkStyle` and `isDarkTheme` return `isDark`, and `isShadowStyle` returns `isShadowMode`. I am dropping the aliases and keeping the base methods rather than adding more wrappers. Callers then move over one for one. In this overlay, the `recoverView` enabled/disabled list and the `imageView` tint use `getContentColor(theme.isDark())`. That is the value `getTextColor` already returned, so the 0x66/0x80 disabled alpha and the colours stay the same.

Every caller has to move too: the seek-bar, save, record, continuous-shoot and sticker overlays, and the style, makeup item and title adapters. The compiler will catch any I miss, and further callers probably still need a look. In the adapters I also want to check the argument order of `ColorUtil.createSelectedColorList`. The sticker tabs call it with the normal colour first and the selected colour second. The adapters pass the accent first, while their comments say the accent is for the selected state, so that order probably needs swapping. A test should check the selected and unselected text colours there, plus the light/dark content colour.